The camera callback type is being moved out of the zentenia CameraView class and becomes a standalone type in the com.zentenia.camera package. OtaliaCameraview still refers to it as a nested CameraView.Callback, so it no longer compiles against the reworked library. It needs to implement ICameraView2 against the new callback type, with the same behaviour.

OtaliaCameraview extends CameraView and implements ICameraView2. It bridges zentenia callbacks onto CameraListener instances. It keeps a map from each com.zentenia.camera.CameraView.Callback to the listener it wrapped. addCallback builds a listener that forwards open, close and picture events. removeCallback looks up the listener in the map before removing the entry and unregistering it. Because the callback type is no longer nested in CameraView, the map's key type and both override signatures have to change to com.zentenia.camera.Callback. Otherwise the @Override annotations no longer match ICameraView2, probably, and the class fails to build.

I'm only retyping the references. Keeping a local alias or adapter for the old nested type is possible, but it would create a second type to maintain. The wrapping logic stays exactly as it is, quirks included: video results are not forwarded, and adding the same callback twice replaces the map entry while the first listener stays registered. I still need to check that the other implementers of ICameraView2 are updated to the new type. A test should check that open, close and picture events reach a callback added this way, and that removing it unregisters its listener.